Preferences are reached through a helper with an unclear name, `b.a.a.a_2`, in MainActivity and SplashScreen. Other screens import `PreferenceHelper` from several different packages. All of them should use one readable helper. The app must still send the launcher shortcut broadcast only once.

MainActivity checks the "isShortcut" boolean through `a_2.with(this).readBoolean("isShortcut", false)`. When the flag is false, it calls `createShortcut()` and then writes true, whether or not the launcher accepted the shortcut. SplashScreen stores its test-device strings through the same `b.a.a.a_2`. Other fragments import `PreferenceHelper` from `app.util.prefs`, `app.prefs.core` or `lib.prefs.helper`. Having several helpers for one preference store makes it unclear which class owns the flag. I'm pointing every caller at `storage.prefs.helper.PreferenceHelper`, keeping the same `with(...)`, `readBoolean` and `writeBoolean` calls, so behavior stays the same. The SplashScreen animation imports get readable names as well.

A Robolectric test should go from SplashScreen to MainActivity and confirm HomeFragment is shown. It should count exactly one INSTALL_SHORTCUT broadcast and check that the flag reads true. Building a second MainActivity should leave the count at one. The old helper packages probably need to be checked for remaining users before they're dropped.